The Koin network module wires the error-handling call adapter by casting the Android application to InvalidTokenListener and passing it a separately registered RxJava2 call adapter factory. Any app that uses this module must have its Application implement that listener, or it crashes when the adapter is resolved. The module should build the error-handling adapter from the API error utility alone, with no dependency on the Application.

Right now the network module registers RxJava2CallAdapterFactory.create() under NAME_RX_JAVA_2_CALL_ADAPTER_FACTORY. It then builds RxErrorHandlingCallAdapterFactory from three things: that factory, ApiErrorUtil(get()), and androidApplication() cast to InvalidTokenListener. The cast is what breaks. An Application that doesn't implement the listener throws ClassCastException as soon as the call-adapter single is first resolved, which is when the default Retrofit gets built. It also ties a networking concern to the app class. The named RxJava2 single exists only to feed this constructor. I'm making RxErrorHandlingCallAdapterFactory own its wrapped RxJava2 factory and expose a create(apiErrorUtil) entry point. The module then calls RxErrorHandlingCallAdapterFactory.create(ApiErrorUtil(get())), and the named RxJava2 single and the androidApplication import can go.

Invalid-token handling doesn't vanish. The factory class itself has to change, probably toward emitting a distinguishable error that callers or a separate hook react to. I still need to check every other module and class that gets NAME_RX_JAVA_2_CALL_ADAPTER_FACTORY, and every Application that implements InvalidTokenListener, so nothing points at a removed definition. A Koin module check test should show the graph resolves with a plain Application. A unit test on the factory should show that a failed call still surfaces the ApiErrorUtil-mapped error and that successful Rx responses pass through unchanged.